When product details are edited inside a transfer document (mode 9) in the products recycler list, the change is not written back, so the transfer draft goes stale. Transfers should be saved just like inventory orders, since their drafts live in the same store.

The recycler adapter's save method picks a DAO from UniRequest.mode. Modes 1 and 6 go to orders, 2 and 7 to invoices, 4 and 5 to shipping docs, 8 to InventoryOrderDAO and 10 to TaxInvoiceDAO. Mode 9, the transfer, matches no branch, so it probably never gets a DAO and the edit is lost. OrderDetailsDialog already keeps transfer drafts in the inventory order table. The simplest correct fix is to route mode 9 to InventoryOrderDAO next to mode 8. Adding a separate transfer DAO would only create a second copy of the same storage and invite drift.

I also update the method's doc comment to list mode 9 and say why it shares the table. The refresh path and the "failure only logged" behaviour stay as they are. Whether ProductListAdapter's own save also handles mode 9 still needs a look. A test should pin down that in mode 9 a save writes through InventoryOrderDAO, and that mode 8 is unchanged.